Tests that open a station's details screen from the search list only get the finished activity back, so they cannot pause the screen and bring it back. Later tests, such as writing a comment from the station and checking it appears there afterwards, need to drive that return to the station screen the way a real user would.

Today openFromSearch taps 王府井 in the search list, then calls Ui.follow with PlantStationDetailsActivity.class, which returns a PlantStationDetailsActivity. Any lifecycle controller behind that activity is probably discarded inside Ui.follow, so a test cannot pause the details screen while another screen is on top and then resume it. That is exactly what the new comment test needs: the station screen should show the comment after the user comes back from StationAddCommentActivity. I could change Ui.follow to return a controller, but it probably has many other callers that only want the activity. So I keep the change local. I take the next started intent with Ui.nextStarted, build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController in a static field, details.

Because I no longer go through Ui.follow, I assert the intent's component class name myself. That way a tap that opens the wrong screen still fails clearly. The existing wait for exactly one station detail stays as it was. The static field is overwritten on every call, so it always refers to the screen opened most recently. Ui.reset does not clear it, so it should only be read after openFromSearch in the same test. A test should pause details, add the comment, resume details, and check that the comment appears on the station screen.